In the role picker, the "add role" row appears only when the search box is empty, and it opens a separate add flow. It also shows to members who may not create roles. The row should appear only for members allowed to create roles, and only once they have typed a name. Tapping it should create a role named exactly as the search text, so adding a missing role takes one tap.

Right now `RoleSelectionBottomSheet` puts the `add_new_role` item at the top of the `LazyColumn` only when `state.searchQuery.isBlank()`. It fires `ViewEvent.OnAddNewRoleClick`, which carries no name, and it ignores whether the member may create roles. That gets it backwards. The useful moment to offer "add" is when a search for a name does not match, and the typed text is the name we want. So I am changing the condition to `state.canCreateRole && state.searchQuery.isNotBlank()`. The click will send an event that carries `state.searchQuery`, replacing the empty event with one that has a name.

This means the view state needs a `canCreateRole` flag, and the contract and view model need to handle the new event that carries the query. Those pieces still need a look. The fixed `add_new_role` key stays, so the key-collision note still applies. Tests should check four things. The row is hidden for a blank query. It is hidden when `canCreateRole` is false. It shows when the flag is set and a query has been typed. A tap dispatches the exact query text.